On the thanks screen, the "send to a friend's timeline" option posts the card straight to the user's own wall instead of letting them choose a friend. It should open the Facebook friends list, so that the card goes to the timeline of whichever friend the user taps.

Right now the "send_fb" branch in ThanksActivity fills CommonHelper.shareName, shareText, shareUrl and shareImage from the card details and then calls CommonHelper.getInstance().postToWallNew. That posts to the user's own wall, even though the row button is sendvia_frndtmln, the friend's-timeline option. The comment there also describes the wall post, so it is wrong as well. FacebookFriendsList already lists the friends and posts to the one the user taps, with that friend's id as "to". So I keep setting the CommonHelper share fields, which the list probably reads when it posts, and I start FacebookFriendsList in place of postToWallNew. I do not copy its posting code into this activity, and I update the comment to match.

For tests, SendingCardTest should launch the intent the row fires and wait for the list to fill from a stubbed Graph. It then taps a friend and checks the post's "to", "link", "name" and "picture", plus the friend-timeline success toast. To share the stub, I move the Graph setup in SharePanelTest into a static friendsGraph helper. Its friends-list test then keeps only the case where the feed dialog is closed before it posts.